The welcome screen copies the bundled assets.zip out of the APK to a temporary file in two separate places: when no assets exist yet (version reads "0.0.0"), and when the bundled version is newer than the installed one. Each place carries its own copy of the same nested stream-copy code, so a fix to one can easily miss the other. I want a single shared copy routine used by both paths, with the streams still reliably closed, and no change to what gets extracted or when.

Right now both branches in WelcomeActivity open assets.zip through getAssets(), create a FileOutputStream on dfile, and copy 1024-byte chunks until read stops returning a positive count. They then flush and close both streams through two nested try/finally blocks. The copies differ only a little. The upgrade branch assigns to a buffer variable that must be declared further up, while the first-install branch declares its own. After the copy, each branch calls ZipHelper.upZipFile(dfile, FPath) and deletes dfile. Any IOException ends up in the existing catch, which prints the stack trace.

I will pull the copy into one private method that takes dfile and throws IOException, and call it from both branches. The unzip and delete calls stay where they are. Inside the method I will use try-with-resources on the input and the output stream instead of nested finally blocks. It closes both streams in the same order as today, and if the output file cannot be opened the input still gets closed. It is also a little better when an exception happens: an error thrown while closing no longer hides the first failure, because it is attached as suppressed. I still need to confirm the project's Java source level allows try-with-resources; if it does not, I will keep the nested finally form inside the method. The upgrade branch will no longer assign to the outer buffer. That variable is probably still used for reading version data, so I will leave its declaration alone.

The copy loop stays exactly the same. A test should check both paths. With no installed assets, the files from the archive must appear under FPath. With an older installed version.txt, the files must be refreshed. In both cases the temporary dfile should be gone afterwards, and the extracted content should match the bundled archive.